NetworkUtil offers three names for the same connectivity check: isNetworkConnected, isNetworkAvailable and isConnected. Callers pick among them at random, which makes the code harder to read and search. The aim is one canonical check that all callers use, with the redundant aliases gone.

Right now isNetworkAvailable and isConnected in NetworkUtil both just return isNetworkConnected(context), so behaviour is identical whichever one a caller uses. In MyApplyListActivity the empty state calls isNetworkAvailable twice. If connected, it picks the no_records image and the no_apply_company text. If not, it picks no_net and network_wrong_empt. I'm switching both calls to isNetworkConnected. The branches and resources stay exactly as they are. I'm keeping isNetworkConnected rather than either alias because it's the method that does the real work, so nothing needs to be reimplemented.

Deleting the two aliases means every caller across the project has to move in the same change, or the build breaks. That includes the launcher check, the login button path, the welcome flow, the clock-in rule screen and several empty-state lists. I still need to search for any remaining references, including Java callers. There is no behaviour change to test. A successful compile and the empty list showing the offline image when the network is off are enough.